Several view lookups in the live chat input dialog, and in other live-class screens, still wrap findViewById results in explicit casts. Newer SDKs make these casts redundant and lint flags them. The casts should go, so the code reads cleanly and builds without redundant-cast warnings.

In onCreate of LiveChatInputDialog, mSendBtn, mEditText and mCamera are assigned by casting findViewById results to TextView, EditText and ImageView. Since findViewById became generic in newer Android SDKs, the target type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. Removing them keeps the same runtime behaviour: the inferred type still produces a checked cast at the assignment, so a wrong layout id still fails the same way. This probably depends on the project compiling against API 26 or later, which I should confirm.

The same cleanup applies in the adapters' view holders and in LivePlayBackActivity. It also applies to helper.getView calls passed straight into GlideUtil.showImage, where inference comes from the parameter type rather than a field. No tests are needed beyond a build and a quick open of the dialog to confirm the views bind.